On tablets, choosing an option in a dialog that the meeting editor opens as its own child, such as audio type or a picker, never reaches the editor. The selection is lost, so scheduled meetings and personal-room edits do not save those options. The choice should come back to the editor that opened the dialog.

Today getFragmentManagerByType(1) always resolves to the host activity's support fragment manager, or null if the activity is not a FragmentActivity. A dialog uses that manager to hand its result back to whoever opened it. When the tablet schedule editor opens the audio option dialog through its child fragment manager, the editor probably listens on that child manager. The result goes to the activity's manager instead, so the editor never hears it. The fix is for type 1 to return getParentFragmentManager() whenever getParentFragment() is non-null, since for a nested fragment that is the parent's child manager. Fragments added straight to the activity have no parent fragment, so they keep the old activity lookup. Types 2 and other values are left as they are.

I choose this over rewriting each tablet caller to post to the activity manager, because a fragment's parent manager is exactly where its opener should be listening. I still need to check other callers of type 1 that sit nested but rely on the activity manager. A Robolectric test should open the schedule editor, pick telephone audio in its child audio dialog, schedule, and check that the stored meeting has audioType 1. A second test should cover the PMI edit dialog.